The restore screen can get stuck. When a lock file ends up empty because it could not be built, it is left on disk, so later refreshes never retry and keep treating it as present. Separately, the background import may not reliably notice that the loading dialog was dismissed. A refresh should retry after such a failure, and the import should see the dismissal.

The flags isDimssProgress and isDimssProgressExam are plain booleans. The comment says importBakcup waits for isDimssProgress, and the flag is set when the loading dialog is dismissed or the server fetch ends. That probably happens on another thread than the one waiting. Without volatile, the waiting thread may never see the write and can spin or block forever. Making both fields volatile is the smallest fix. It is enough because each is a single flag written and read, with no compound update. A lock or an atomic would add nothing here. I still need to check that nothing does read-modify-write on them.

In the lock-building block, a lock file can be left with zero length when building fails partway. The next refresh then finds the file and skips the rebuild. So after that block, if lockFile.length() is 0, I delete the file so the next refresh tries again. One edge case: length() also returns 0 when the file does not exist, and delete() then simply returns false, which does no harm. A test should check that a failed build leaves no lock file behind and that a later refresh rebuilds it. It should also check that importBakcup continues once the dismissal flag is set from another thread.